Helpers in BottomSheetFragment, such as the one that maximizes sheet height and the one that sets the shared-element animation, require each fragment to pass itself in as an argument. That is redundant and error-prone. Fragments should be able to call these helpers on themselves without passing `this`.

Right now BindCard3dsFragment calls maximizeBottomSheetFragmentHeight(this, view) in onCreateView and setAnimationSharedElement(this) in onViewCreated. The fragment already implements BottomSheetFragment, so passing itself is redundant. It also leaves room for passing the wrong fragment. I'm changing the BottomSheetFragment helpers to act on their receiver, which is probably a Fragment constraint on the interface or an extension with a Fragment receiver. Call sites then become maximizeBottomSheetFragmentHeight(view) and setAnimationSharedElement(). Keeping a top-level function with an explicit fragment parameter would preserve the redundancy the interface already makes unnecessary.

The behaviour has to stay the same. The height still gets maximized on the freshly inflated view before it is returned, and the shared-element animation still gets set before processUrl3ds. Every other fragment that implements BottomSheetFragment has to move to the new signatures in the same change, or the build breaks, so I still need to go through those files. A test or manual check should confirm that the sheet opens at full height and the transition animation still plays.